The gate registry keeps each dimension's named gates in insertion order, but the outer per-dimension map uses hash order. Anything that walks dimensions therefore gets an order that can vary between runs. I want dimensions kept in the order they were first used, the same as the gates inside them, so behaviour stays predictable. The comments here and in the shared code are wordy and should be trimmed. Tests should also stop depending on state left over from earlier steps.

Today `onServerStarting` creates `points` as a plain `HashMap` keyed by `ResourceKey<Level>`. The `points(Level)` helper fills it with a `LinkedHashMap` of `BlockPos` to name for each dimension. The inner maps already keep naming order, which is why the panel lists gates in the order they were named. The outer map does not keep any order. Any code that walks every dimension probably gets an order that depends on hashing, and I still need to check which callers do that. The simplest fix is to make the outer map a `LinkedHashMap` as well. Then both levels follow first-use order and the `HashMap` import can go. Sorting dimension keys would be the other choice, but nothing here asks for alphabetical order, and insertion order matches how the inner maps already behave. The lookups in `handleRenamePoint` stay the same: `containsValue`, `get(pos)`, and the unique-name check that yields "taken".

While I'm here I'll shorten the comments on `points`, on the `points(Level)` helper and on the name-uniqueness check, and drop the now-redundant ones in the shared client and registry code. The tests currently carry state from one `run` call into the next. I'll have each assertion replay a full script from a fresh `start()`, built on a shared prefix that names gate A "Alpha" and then right-clicks gate B. That way each test pins down one behaviour: the listed names, the trimmed rename, and the refusal of empty or taken names. None of them then depends on what ran before it.